The two label fields in the help-detail dialog have confusing names. The title label is called lblTittle, which is misspelled. The body label is called lblExample, but it holds the whole help body: description, parameters, return value and example. Anyone reading or changing the dialog has to work out what each label really shows. Please rename both fields so their names match what they display. Update the comment that mentions them too. The dialog must look and behave exactly as it does now, with no change to layout, fonts or text.

The dialog builds its contents in the constructor. The first label is lblTittle, in an 18-point plain font, bounded at 14, 13, 586, 27, and it shows the title line. The second label is lblExample, in a 15-point italic font, placed inside a white panel and top-aligned. At the end of the constructor, init(title) fills both labels. It fills lblTittle from show with %name% replaced. It fills lblExample from detail after four chained replaceAll calls for %desc%, %para%, %return% and %example%. The names are the problem. "Tittle" is a typo, and "Example" describes only one of the four sections that label holds, so it misleads anyone who reads init.

I'm going to rename them to lblTitle and lblDetail. lblDetail matches the detail template string assigned to it, so the field and its source line up. I thought about a name like lblBody, but detail already names this content in init, and reusing that word keeps the vocabulary consistent. The change is purely a rename. Bounds, fonts, alignment, background and the order of placeholder substitution all stay exactly as they are.

Every reference has to move together: the two field declarations, each setter call in the two initializer blocks, the two setText calls in init, and the comment above init(title) that says those labels are null until the blocks create them. Both fields are private, so nothing outside this class can refer to them, and the compiler will catch any reference I miss. I should still search the file for the old names, so no stale mention is left in a comment.

The existing comments about replaceAll describe behaviour I'm not touching here. One says a '$' or '\' in the replacement is read as regex syntax. Another says substituted text containing a later %token% gets replaced again. That behaviour is out of scope for a rename, so I'll leave those comments as they are.

For verification, a test only needs to pin down that nothing observable changes. It should build the dialog for a known function name and check that the title label's text equals show with %name% substituted. It should also check that the detail label's text matches detail with all four placeholders filled in. Ideally it compares against the result from before the rename.